Adding a Paper 1 subject from the landing screen crashes when no subjects are cached locally, for example after the subscribed-subjects query failed. It also reports success when the database never stored the paper. The add should survive an empty cache and still list every subscribed paper afterwards. A failed add should show a message saying the paper could not be added.

Right now the callback from DatabaseInterface().addSubjectToUser ignores any result. It always shows "Paper has been added!" and then copies pref.getStringSet("MySubjects", null) with a non-null assertion. When nothing is cached, that assertion throws. When the write failed, the user is still told it worked. I'll have the callback take the added flag and return early with a "Paper could not be added" toast when it is false. I'll only update the cache when a set already exists. I'm not seeding a new one-item set, because a cache holding only the new paper would hide the papers the user already had. With nothing cached, initialize() probably falls back to querying subscribedSubjects, which by then includes the new paper. That path still needs checking. I also need to confirm addSubjectToUser actually reports a boolean.

The test should remove MySubjects, add paper_1_eng through the dialog, and assert that the adapter then shows every subscribed paper, two items in the seeded setup, and not just the new one.